The in-house mediation rotation banner view no longer builds against the current ad stack. It still sits under the old `co.mivonor` package, while the wrapper that creates it and the new screen banner factory expect it under `co.milavia`. It also references classes and methods that have moved or been renamed: the view factory, the weak handler, the privacy logger, the assertion logger, the prebid call, the dispatcher accessor and the banner view's start call. The view should compile and keep its rotation, retry and pause behaviour unchanged, so the mediated banner can ship on screens.

This view drives the banner rotation. It asks the prebid controller for a go-ahead, and if `canLoadAd` passes it moves the controller to LOADING and starts a load. It accepts results only while the controller is loading. On reset, or when a preloaded ad is waiting in LOADED, it starts the banner view. The state lives in `AdStateSource`, a Java class in the `co.milavia` package that exposes `getState`, `setState`, `isAdLoaded` and similar accessors. The view still declares `co.mivonor` and imports `funpubview.MiteZaViewFactory`, `handlers.WeakHandler`, `tracing.PrivacyLogger` and `assertions.AssertLog`. It also calls `requestBids(onFail, onSuccess)`, `dispatcher()` and `startAd()`. None of these match what the rest of the code now provides. `BrareRoBannerAd` already imports the `co.milavia` package and `params.BannerViewParams`, and the new banner factory imports `co.milavia.bricks.ads.in_house_mediation.BrareRoBannerAd`.

The fix is mostly renaming to match the current APIs, not a redesign. I move the package declaration to `co.milavia`. I point the imports at `ads.factory.BannerAdViewFactory`, `handler.WeakHandler` and `logging.PrivacyLogger`. I replace the single `AssertLog.warn` for a wrong timeout with `Logger.warn`, which the file already uses for debug output, so I can drop the separate assertion import. I keep `SoftAssertions.fail` in `onAdLoaded`, because that case is a real contract break and should stay a soft assertion, not just a log line.

Several calls read more naturally as properties from Kotlin. `isLoading` and `isIdleFailedOrShown` become property reads on the controller. This matches how `isAdLoaded` is already read. It probably relies on those being `is`-prefixed getters on the Java side, and I still need to confirm they exist with those names. The dispatcher becomes `coroutinesDispatchersProvider.fallbackState`. The name is unclear to me, so I need to check that it yields the same dispatcher the old `dispatcher()` did. The scope launches the prebid request, and its callbacks call `onBannerLoadFailed` and touch view state, so running on the wrong thread would matter.

The banner view's `startAd()` becomes `startVisibilityTracking()`. `AdStateSource.resumeView` already calls it, with `pauseView` calling the matching stop. I use it at both existing call sites: the reset path and the show-preloaded-ad path. This is a semantic mapping, not a pure rename, so I want to be sure visibility tracking is what actually puts a loaded ad on screen. Otherwise the LOADED-to-IDLE transition would silently stop showing ads.

The prebid call becomes `requestAdBlockStatus`. The old failure branch maps to `onBlocked` and still reports `onBannerLoadFailed(controller.bannerView, null)`. The old success branch maps to `onAllowed` and keeps the `canLoadAd` gate. The comment about a null ad falling back to `getFallbackAdData` for the bid release still holds. I should check whether a blocked result is really meant to count as a load failure and consume a retry, rather than skip the cycle. Beyond this file, `BrareRoBannerAd` now passes named arguments `activity`, `bannerBrareRoController` and `bannerAdAdViewListener`, so the constructor parameter names here must match exactly.

Tests should pin down the following. A blocked result goes through the failure path with a null ad. An allowed result moves the state to LOADING only when the view is not paused and the controller is idle, failed or shown. `onAdLoaded` outside LOADING hits the soft assertion and returns without changing state. A network error outside LOADING only logs a warning. A preloaded ad in LOADED triggers visibility tracking and returns the state to IDLE.